Every time one of the shape-property lists is built, each row's panel, symbol view and description view is first given a brand-new empty B4XViewWrapper, which the next statement immediately overwrites with the real view from the XUI panel or GetView. The same dead allocation happens for every row of every loop, and it also occurs in other places where a wrapper is created and then replaced straight away. Please remove these throwaway allocations so list building does less garbage-producing work, with no change to what rows look like or contain.

The list-building code creates a panel with _xui.CreatePanel, sizes it with SetLayoutAnimated, loads the "symbolsubtitle" layout, then pulls the symbol label from GetView(1) and the description label from GetView(0). Before each of those assignments, _pnl, _sym and _desc are each set to a new anywheresoftware.b4a.objects.B4XViewWrapper(), and the next line replaces that object. The fresh wrapper is never read. It is pure overhead: one allocation per variable per row, across loops that run through dozens of database entries (the comments mention entries 2 through 69 and 2 through 82), plus the extra fixed "T" rows at index 17 or 22 and the index 8 special case.

The cause is the declare-then-assign pattern: each variable is initialised to a default wrapper and then reassigned. The assignments that follow always produce a complete value, either from CreatePanel or GetView, so nothing depends on the earlier empty wrapper. I drop the empty construction and keep the real assignment. The declarations and the assignments from CreatePanel and GetView stay as they are, so the behaviour is unchanged.

I could keep the allocation and reuse one wrapper across rows by setting its underlying object, but that changes meaning: the panels are passed to _noteview._add, so each row needs its own wrapper reference, and sharing one would alias every row to the last view. Deleting the dead constructor is the only form that leaves each row's identity exactly as it is now.

Edge cases: I need to make sure every removed constructor really is followed directly by an unconditional assignment to the same variable, with no read between. In each block here the next statement assigns _pnl, _sym or _desc, so that holds. In the state-machine block at case 8, _pnl is assigned from parent._xui.CreatePanel right after, so that one is fine too. Where the right-hand side is a ConvertToWrapper call, that call already builds its own new PanelWrapper or B4XViewWrapper inside, so the removed outer instance was doubly redundant.

The same pattern shows up elsewhere, and I apply the same cleanup there. This covers the equipment panel _p and the icon-to-bitmap helpers, where _pnl/_xpnl and the B4XBitmapWrapper result are overwritten by ConvertToWrapper and CreateBitmap. It also covers the CSV List overwritten by LoadCSV, and the search dialog and table column loops where _pane, _lv, _sv, _lbl, _rowpanel and _cell are each reassigned right away. In the bitmap helpers, canvas Release still comes after CreateBitmap, and that order must not change. Any other spot that reads a wrapper before it is assigned still needs a look, and those I leave alone.

For testing, the point to pin down is that the output does not change. Building each shape list should give the same number of rows as before, including the "T" row after index 22 in the one version, with the same symbol and description text and the same computed heights from _setitemheight. The icon helpers should still return initialised bitmaps of the same size. A quick smoke test, opening each list and the search dialog, should show identical layouts and no null-wrapper errors.